The fancy-text fragment and the settings fragment get their host activity through `lifecycleActivity`, a name that is not the standard `Fragment` activity accessor. These fragments should use the normal host-activity accessor. Keep-screen-on, fullscreen, WhatsApp/text sharing, ads and the keyboard-height screen should then reach the host activity as before, and the code reads like ordinary fragment code.

FancyTextFragment uses `lifecycleActivity` for several things. It uses it with `!!` to add FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN to the host window. It also passes it to `Globle.shareToWhatsApp` and `Globle.shareText` from the inner click listeners. SettingFragment uses the same name for `showInterstitialAds`, for the Intent that opens KeyboardHeightActivity, for reading the `backflg` extra, and for `showhalfscreennativead`. It is unclear what `lifecycleActivity` resolves to. The plain accessor is Kotlin's `activity` property on Fragment, so I'm switching every call site to `activity` rather than keeping a separate helper.

The nullability stays as it is. The `!!` calls on the window and the intent still throw if the fragment is detached. The `backflg` read is wrapped in a try/catch that sets flg to false. The `Globle` share helpers and AdsManager receive a nullable activity exactly as they do now.

Other fragments probably use the same name, so I need to search the project for any remaining `lifecycleActivity`. A test should check that opening FancyTextFragment sets both window flags on the host activity, and that the share buttons fire with a non-null activity.